The composables call null checks through the unclear helper `wx.k_2`, using the methods `f`, `e` and `a`. Nobody can tell from those names what each call checks. This affects the date picker dialog, the tab bar, the time slot dialog and card, the message card and others. The checks should read as the standard Kotlin intrinsic null and equality checks. The behaviour must stay exactly the same.

Right now `DatePickerDialog` starts by calling `wx.k_2.f` on `onDateSelected` and `onDismiss`. Its column-scope lambda calls the same method on the receiver, with the message "$this$DatePickerDialog". The name says nothing. From the parameter-name strings it probably does the same job as `Intrinsics.checkNotNullParameter`. The sibling files use `wx.k_2.e` with a value name, which fits `checkNotNullExpressionValue`. They also use `wx.k_2.a` in the key-hash comparisons, which fits `areEqual`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names in place of these calls and keep every message string as it is. I won't add imports, so nothing else in each file is touched.

Only the callee changes. The arguments, their order, the strings, the composer group keys such as -509783144 and the dirty-flag logic all stay the same. I still need to confirm that `wx.k_2` really maps onto these intrinsics one-to-one, so that no exception type or message changes. The other files not yet converted need the same treatment. A test should check that passing null throws with the same parameter name, and that recomposition skipping is unchanged.